The payment-method screen's observers call a runtime helper class, r4.Intrinsics, whose methods have single-letter names (j, i, d, g, y). Nobody reading PaymentListObserver can tell which call is a null check, which is an equality test and which throws for an uninitialised view model without looking elsewhere. The sibling payment and account screens have the same problem. I want these observers to use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged. Then the checks read for what they are, and one helper is used throughout the payment code.

PaymentListObserver handles two kinds of data. The first is the payment-method list, which it splits into cards (credit card type "1") and banks, picks a default, and sends on through paymentViewModel.updateDefaultCard. The second is the card-payment info used to build the removal confirmation dialog. Every runtime check goes through r4.Intrinsics with opaque names. From the call sites, j takes an object and "this$0", so it is a parameter null check. i takes a value and a label such as "it" or "requireActivity()", so it checks an expression result. d compares two possibly-null strings, such as the card type against "1" or a held card id against the linked token. g takes only a value and throws when it is null. y takes "paymentViewmodel" and is always followed by throw null, so it raises the uninitialised-property error. Read this way, the logic is hard to follow.

The cause is only naming. Each of these maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, d becomes areEqual, g becomes checkNotNull, and y becomes throwUninitializedPropertyAccessException. The plan is to switch the import and rename every call site. I could keep r4.Intrinsics and add descriptive wrappers around it, but that keeps two helpers alive for the same job. The Kotlin runtime class is the one readers already know, and the other payment files I'm touching (PaymentDetailObserver, CardActionClickListener) and EditAccountFragment move to it too. EditAccountFragment moves from app.runtime.Intrinsics rather than r4.

The main risk is semantic drift, so I have to keep each mapping exact. areEqual must stay null-tolerant. Several comparisons pass a ternary that yields null when selectedPayment is null, and one in the card-info branch compares two possibly-null card ids. A null-on-both-sides result of true has to survive, because it sets cardSelected. checkNotNull must still throw on accountAvailable, refreshRequired, selectedCard, itemDecorationCount and the decoration item, at the same points. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The label strings ("this$0", "it", "requireActivity()", "paymentViewmodel") stay as they are, since they end up in exception messages.

Nothing else in the control flow changes. The card/bank split, the default-card selection, the confirmation message built with lt.k_2.A, the unused title lookups and the show3 call with CardActionClickListener type 0 all stay as written. I'm limiting this to the helper swap so that it can be checked line by line against the mapping above.

Beyond the files I'm editing, I still need to check two things. Every other user of r4.Intrinsics in the project must be migrated before that class can go. I also need to confirm that kotlin.jvm.internal is on the compile classpath for this module. It probably is, since the code already uses Kotlin-style companions and lifecycle observers, but a build will confirm it.

A test should pin down equivalence at the edges. With a bank selectedPayment whose linked token is null and a null held card id, cardSelected should still come out true. A list with one type-"1" entry should go to cardsList, and any other type to banksList. A null paymentViewModel on the default-card path should raise the uninitialised-property exception naming "paymentViewmodel". A null accountAvailable should throw a null-pointer exception before any dialog is shown.